The screen for entering and editing bank details, and several neighbouring screens, talk to the server through Volley types and methods with unclear short names. There is a listener pair called n.a_2 and n.b_2, a request class com.android.volley.a.a_2, and one overloaded method a(...) that sets caching, parameters and retry policy depending on what it is passed. Nobody can tell what a call does without chasing the library. The screens should read with clear, self-describing listener and request names. Network behaviour must stay exactly as it is today.

Today the bank details activity implements View.OnClickListener plus n.a_2 and n.b_2. It builds each call as a com.android.volley.a.a_2 and configures it with three calls all named a. One takes a boolean, one takes the parameter map and one takes a DefaultRetryPolicy. There are four such calls: the IFSC lookup on GetIfsc.php with request code 558, the TutorInfo call with requestCode270, the TutorProfileLookup call with requestCode302, and the PersonalUpdate call with requestCode301. The code works, but from the call site I cannot tell which a(...) does what, or which of n.a_2 and n.b_2 is the error callback and which is the success callback. That makes every edit to these request paths error-prone.

The fix is a rename, not a redesign. I want the activity to implement Response.ErrorListener and Response.Listener, and to build requests through a Gson-backed request type in com.android.volley.json. The three overloads become setShouldCache, setParams and setRetryPolicy. I could wrap the requests in a helper inside this project instead. That would leave the unclear library names in place underneath, and the same pattern recurs in OrientationProfileActivity, NewStudentDetailActivity, BadgesActivity and OrientationReportActivity. Giving the library surface proper names fixes every screen the same way. NewStudentDetailActivity already imports Response but implements Response.a_2 and Response.b_2, which points at the same naming problem.

The main risk is mapping the overloads correctly. a(false) must become setShouldCache(false), a(params) or a(paramList) must become setParams, and a(new DefaultRetryPolicy(...)) must become setRetryPolicy. The values must carry over unchanged. The IFSC, profile lookup and personal update calls use 30000 ms and 1 retry. The TutorInfo call uses 30000 ms and 3 retries. All four use a backoff multiplier of 1.0. The method argument stays 1, the URLs stay the same, and the response classes stay MessageResponse, IdentityDocuments, TutorProfile and StringStatusResponse.

Request codes matter most. The comment on the IFSC call says the literal 558 must match the checks in handleSourceChoice and in the success callback, so I leave the literal and both comments untouched. This activity builds the requests as raw types with a diamond on the right-hand side. I keep that form rather than adding type arguments, so nothing about casting in the shared callback changes.

Other places need attention too. The interfaces now come from Response, so the callback methods this activity overrides must match the method names those interfaces declare. I still need to check that the existing overrides line up and are not left as orphaned methods. The import of n goes away and the Response and GsonRequest imports come in. The four other activities need the same treatment, with their own codes and retry counts kept as they are: requestCode270 with 3 retries, requestCode119 with 3, requestCode123 with 1 and requestCode313 with 1. The request class and interfaces under those names must actually exist in the Volley module, and any remaining users of the old names elsewhere must move at the same time so the build stays green.

A test should pin down behaviour, not names. For each of the four bank-screen requests it should check that caching is off and that the parameter map reaches the request body. It should check that the retry policy reports 30000 ms, the expected retry count and a 1.0 multiplier. It should also check that a success or error response is delivered to the activity under the same request code as before, 558 in particular. A compile of all affected activities should show that no caller still depends on the old names.